The notification information settings screen still reads in-app links with an older parser result, which the rest of the app no longer uses. When the embedded web page closes itself with the "notification_information" topic, the screen should still track the user setting and move on or go back. It should read links the same way the deep-link dispatcher does.

Today the screen's link handler skips non-hierarchical URIs. For the rest, it calls DeepLinkParser.parse with the "sampleshop" scheme and "localhost" host. It acts only on a DeepLinkResult.Screen and compares its name against "notification_information": once for tracking and once for navigation. The dispatcher activity and handleDeepLinkCoroutine now work with the sealed AuthResult from DeepLinkParser.parseDeepLink. Its cases are an auth callback, a notifications link, and CloseWebResult, which carries a topic. A web page closing itself with a topic is what this screen was matching as a named screen. So I call parseDeepLink with the same scheme and host, match CloseWebResult, and read topic where name was read.

The two separate tests stay, as the existing comment asks. Topic may be null. Intrinsics.areEqual copes with that in the navigation test, but the tracking test should probably get a look to make sure it is null-safe too. Auth callback and notifications results do not enter this branch. A test should pin down four cases. A close-web link with topic "notification_information" tracks UserSetting and navigates according to firstLaunch. A null or different topic does not navigate. A non-hierarchical URI is reported as not handled.